On the "新增药品" (add drug) screen, both picture grids act as if only one picture is allowed. That fits the appearance picture, but users should be able to attach up to three description pictures. Right now, once a single description picture is picked, the add tile disappears and no more can be added. Each grid should keep its add tile until it holds its own maximum: one for the appearance picture, three for the description pictures. Without this, drug descriptions that span several photos cannot be captured.

SelectPicNumberAdapter is shared by the appearance grid (addOutPic) and the description grid (addDescPic). Its getCount returns 1 when imgPaths holds exactly one entry and size()+1 otherwise, so the extra cell at index size() shows the add tile. The limit of one is hard-coded. As a result, the description grid loses its add tile after the first picture, just as the appearance grid does. The limit belongs to each grid, not to the adapter class.

I'll give the adapter a per-instance maximum through its constructor: 1 for the appearance grid and 3 for the description grid. getCount will compare size() against that value, returning the maximum when the grid is full and size()+1 otherwise. I'm choosing a constructor argument over two adapter classes or a subclass because getView and the click handling are shared, and only the cap differs. The equality check reads exactly like the current one. It assumes the pick callbacks never push imgPaths past the cap. I should look at the onActivityResult and delete paths to confirm they can't overflow, since above the maximum the add tile would come back. Both constructor call sites in this activity need the new argument, and I should check that nothing else constructs this adapter.

A test should add one description picture and assert that the grid reports two cells: the image plus the still-present add tile. The existing appearance-picture test already covers the single-picture case hiding the add tile. Ideally a test would also fill three description pictures and assert that the count is exactly three.